The driver tipping view model no longer matches the order details, payment, tipping and tracking APIs it depends on. Orders are now identified by order mode rather than by subclass, and the tipping-state names and tipping card model fields have changed. Tip options must now be priced from the order total when they are fetched. The distribution policy lookup should work from checkout as well as from a placed order. Please bring the tipping flow in line with these APIs, so it builds and tipping keeps working from both checkout and order details, with analytics still reported.

Today fetchTippingData starts by showing the LOADING model. It fetches order details with only the order number and keeps them only if they are a DeliveryOrderDetails or CollectionOrderDetails subclass. It also requires a partner type before asking for payment methods, and it passes the country and partner type into that request. Tip options come from a parameterless request, and percentages are turned into amounts later, inside onTippingOptionSelected. The distribution policy request is skipped when hasAvailablePolicies is false. Otherwise it uses supplier and retailer identifiers pulled from the order subclass. The finished model uses LOADING_FINISHED. All of this is written against shapes that are changing: order details now expose an orderMode, the use cases take different parameters, the tipping card has new field names, and the tracking manager has new signatures.

I am rewriting the fetch around the new order details model. I filter on orderMode being DELIVERY or PICKUP instead of checking subclasses, and I pass referralScreen into GetOrderDetails.Parameters. Partner type is no longer a gate, because GetPaymentMethods and GetTippingPaymentMethods now take no arguments. A null payment method list still skips the tipping methods call. The UI mapper now needs both the raw payment methods and the tipping methods, so I hand it both, and I still filter Google Pay afterwards. The options request now receives the tipping order total, built from the product total prices and the discount. The options therefore arrive with their amounts already set, and selecting one no longer has to do the percentage arithmetic.

For the distribution policy, the meaningful signal is now whether there are any tip options, so an empty options list skips the request. The identifiers depend on where the screen was opened from. At checkout the lookup should be restaurant based, using the restaurantId. Anywhere else it is order based, using the orderId. This replaces the supplier and retailer pair, which only existed on the old subclasses. A failed policy request still just leaves the policy out. The state names follow the new enum: the initial model uses PENDING and the finished one uses IDLE. I keep the comments in the retry path consistent with that.

The per-interaction logic is large and keeps growing: payment method selection, option selection, confirming the tip, reacting to a post-tip status change, and the tracking calls. Instead of keeping all of it inline, I delegate each piece to a small action or tracking helper class that takes the view model. Those helpers need access to getSelectedSubPaymentMethodName and the error-state check. So I make them internal, and I turn the private extension isErrorState into an internal function that takes the state. The tracking helpers also have to become internal rather than private so the view model can call them. The stored sub payment method id now comes back untyped, so I read it with a safe cast to String and fall back to the empty string. Tip info tracking now calls trackHasClickedTippingInfo with the event title, the order number and the partner type.

Other pieces change along with this. getTippingUiModel switches to the card's new parameter names and no longer passes a tip-added callback. The sub payments copy uses subPaymentsList. The currency import becomes the currencyCode property. The order details view model also passes referralScreen into GetOrderDetails. I should check that every helper reads the same postedTipAmount and invoice fields that confirmTip used to set directly.

Tests should check several things. The first emitted model is PENDING. An order with a mode other than delivery or pickup ends in ERROR_NO_RETRY. The options request receives the computed order total. The policy is restaurant based from CHECKOUT and order based otherwise, and it is not requested when options are empty. A null payment method list never calls the tipping methods use case. A failed tipping methods fetch keeps the earlier list.